In the form's component setup, the cast to Symbol before binding each component in the form environment is written as a self-assignment back into componentName, and a second cast repeats it. A stray return also sits at the end of the try block. The code should read plainly while keeping the same behaviour and error reporting.

In the first pass, each component object is stored in its field with SlotSet.setField, and then it is bound by name through addToFormEnvironment. Right now the try block assigns (Symbol) componentName back into componentName, which does nothing useful. The call after the try casts again. The ClassCastException-to-WrongType handling only exists to report a bad name as "add-to-form-environment", argument 0. I want that cast to happen once, into a local Symbol that the call then uses. The WrongType message and its arguments stay the same. A name that is not a Symbol still fails at the same point, after setField has run. The return at the end of the try is redundant, because the catch only handles YailRuntimeError, so falling out of the block behaves the same.

Credits has the identical pattern, so I'm fixing it the same way there. Other forms built from this template probably need a look too. A test should check that valid names are still bound and initialized. It should also check that a non-Symbol name still raises WrongType tagged "add-to-form-environment".